The player callback names don't match what they report. The handler called onPause fires when playback starts. onStop fires on pause, onTick fires on stop, and onSelectedIndex carries buffering progress. Listeners are easy to wire wrong, so each callback should be named after the event it actually reports.

In PlayerHandler the message constants and abstract callbacks are misnamed relative to their use. SmallPlayerListener's onPause logs "onPlayed" and onStop logs "onPaused". Its onSelectedIndex comment says it is a buffering update whose value isn't read. The test rig in PlayerRig confirms the mapping: onPause records "playing", onStop records "paused" and onTick records "stopped". MediaNotification's doc also says onPause shows the playing state. Nothing is behaviourally wrong; the names simply lie.

I'll rename each event for what it is: playing, paused, stopped and buffering update. The rename covers the send methods, the MSG constants, the handleMessage cases and the abstract declarations, plus every subclass and comment that references the old names. Adding aliases instead would leave the confusing names in place. The integer values of the constants stay the same, so dispatch doesn't change. The other subclasses that aren't covered here still need a look, and so do callers of sendPause, sendStop, sendTick and sendSelectedIndex. A test should confirm that each sender triggers the matching callback, as the rig's event strings already check.